The invoice header item view binding looks up its name label and select icon by camelCase IDs. The layout's view IDs are moving to snake_case naming. The binding needs to resolve the same views under the new IDs so the item keeps inflating and binding correctly.

Right now ItemChooseInvoiceHeaderBinding.bind looks up tvItemChooseInvoiceHeaderName and tvItemChooseInvoiceHeaderSelect through ViewBindings.findChildViewById using camelCase R.id constants. If a lookup returns null, bind breaks out of the missingId block, and the comment says the failure message then names whichever view was being searched for. Once the layout renames these IDs to snake_case, the old constants stop existing and the binding no longer compiles. I'll point the lookups at R.id.tv_item_choose_invoice_header_name and R.id.tv_item_choose_invoice_header_select.

I'm keeping the Java field and local names as they are, so callers that read tvItemChooseInvoiceHeaderName and tvItemChooseInvoiceHeaderSelect don't need to change. The layout XML has to declare the new IDs, and that probably needs a check. I also need to search for other code that still references the old R.id names. A test should inflate the item and confirm that bind returns non-null views for both fields. It should also confirm that bind still reports the name ID when that view is missing.